Building the analytics bundle for a translate event can crash. When the app's manifest declares no meta-data at all, reading the translate service name fails instead of falling back to "defaultValue". The event should report "defaultValue" whenever the package, its meta-data or the key is missing. The file also has to follow the moved AppContext, AppSetting and Logger2 packages.

Right now TranslateEventInfo.toBundle chains getApplicationInfo(..., GET_META_DATA).metaData straight into getString. The comment says it falls back to "defaultValue" when the package or the key is missing. The try only catches NameNotFoundException, though, and metaData can be null when the application declares no meta-data. In that case getString throws a NullPointerException, which escapes toBundle and probably breaks the reporting path that calls it. I'll pull metaData into a local Bundle and call getString only when it is non-null, so the initial "defaultValue" stays in place otherwise. I'll also widen the comment to name the meta-data case. I don't want to catch a broad exception, because that would also hide unrelated failures. The NameNotFoundException branch keeps logging through Logger2.info.

The imports also need updating. AppContext and AppSetting now live in core, and Logger2 lives in log, matching the other classes. A test should cover all three cases: a package with no meta-data, meta-data without the key, and a present key. The first two should give "defaultValue" and the third should give the configured name.